In the video list, tapping the empty star on a video to make it a favourite does not stick: once the list is drawn again, the star can show as empty. The star should stay filled after a redraw, so users can see which videos they marked.

Today this test finds the second video's star, checks that it shows the empty star, clicks it, and then goes straight to the favourites screen to check its three titles. Nothing checks what the row itself shows after the click. My guess is that the click only changes the TextView text. The row's data item probably never records the favourite, so when the adapter binds again it sets the empty star back. That cause still needs a look in the adapter code. The player's list of other videos and the guest list get the same check, so probably several adapters need the fix, and the favourite state should live in the bound data rather than in the view.

The test should redraw the list and assert that the filled star "\u2605" is on the same row. The favourite request probably finishes in the background, so a single assertion right after the click could run too early. Instead, Device.waitFor should call notifyDataSetChanged on each try and then read the star again from a freshly bound item. The favourites check that follows stays unchanged and still expects the same three titles.